The panel's shared right-click menu for the device tree and its tables is reached through a generic field name. That name is ambiguous now that the panel is being reworked, and the helper classes still use it. The column table, the tree popup listener and the hide-all listener all need to point at the device-tree menu under its new, specific name so they build against the updated panel. Their behaviour must not change. In particular, menu items 24 and 25 stay hidden by default and are shown and enabled only for the three node kinds that use them.

Right now NodeColumnsTable reaches into the panel's `popupMenu` field. Its initializer hides components 24 and 25 and disables 25. Then, in three branches, it sets per-column header renderers and editors and turns those two items back on. The branches are a first node kind whose check sits above the shown region, `DeviceInfoNode` and `AllEntriesData`. TreePopupMenuListener uses the same field to reset items 0 through 20 to a baseline on every popup. HideAllPopupListener hides items 0 to 20 and then shows the menu on the event source, offset by 2 pixels.

The panel now names this menu `menuDeviceTree`, probably because it is growing more than one popup and a plain `popupMenu` no longer says which one is meant. Every class that touches the old field has to follow, or the project will not compile. The job here is a mechanical rename, and the logic around it stays exactly as it is.

I could keep a `popupMenu` alias on the panel, or add a getter and route callers through it. An alias would leave two names for one object, which is the ambiguity the rename is meant to remove. A getter would be a separate refactor. These listener and table classes already reach into panel fields directly, so renaming the field reference in place keeps them consistent with each other and keeps the change small.

All of this code addresses menu items by numeric position, so the rename is only safe if the component order in the menu the panel builds under the new name is unchanged. That covers 0 to 20 for the listeners and 24 and 25 for the column table. If the reworked panel inserts or reorders items, these indices will quietly toggle the wrong entries and nothing will fail at compile time, so I still need to check the order the panel adds items in. I also keep the pairing where 24 only gets visibility set while 25 gets both visibility and enabled state, since the baseline and the three branches depend on it.

Besides this file, TreePopupMenuListener and HideAllPopupListener need the same rename. I also need a project-wide search for any remaining `popupMenu` reference on the panel, including any `show` calls. A test should check four things. The project builds. For each of the three node kinds, items 24 and 25 end up visible and 25 enabled. For any other node kind both stay hidden. The hide-all listener hides items 0 to 20 and shows the menu on the event source at the +2 offset.